MapData still refers to the old compound tag type and to MapTracker for its per-player tracker. The rest of the codebase now uses the renamed tag type, including the save/load overrides in entities, tile entities, items and packets. Per-player map updates are now handled by MapUpdateSender, whose constructor and owner field expect a MapData. As a result, MapData no longer lines up with its base class or with the tracker class, and it blocks the build. It should use the current names throughout. Saving, loading and per-player tracking should behave exactly as they do now.

MapData has two tag callbacks. onStop reads the dimension byte, xCenter and the other fields from a compound tag. onStart writes them back with putByte and putInt. It also tracks players through a map keyed by player and a parallel list, and the two are kept in step. updateTrackers creates a tracker the first time it sees a player and drops trackers for players who are dead, or who no longer carry the stack while it is not in a frame. getUpdateColors looks up the player's tracker and returns null when there is none. Otherwise it returns that tracker's nextPacket for the stack. The method that marks a column sets each tracker's startIndex for that column to the given row when the entry is negative or greater than the row. getOrCreateTracker does the same registration with no icon or removal work.

Every one of these spots names the old types: the parameter type on both tag callbacks, the tracker class in constructors, the casts out of the raw collections, and the return type of getOrCreateTracker. The tracker class is now MapUpdateSender, and its constructor takes a MapData rather than MapSavedData. So the tracker is tied to this class, and MapData has to construct and cast to MapUpdateSender. The tag callbacks carry @Override, so their parameter type must match MapSavedDataBase exactly. I still need to check that the base class already declares them with the new compound type, or the overrides will fail.

I am keeping this to a pure rename. The raw collections and explicit casts suggest a switch to generics, and that would remove the casts. But it would widen the change and could affect other code that reads trackerMap or trackers, so I am leaving it for separate work. I am also not touching the method names. onStop reads and onStart writes, which is unclear naming, but the base class defines those names. Renaming them here would break the overrides.

Other places still need updating. Any caller of getOrCreateTracker that stores the result as MapTracker must now use MapUpdateSender, and any remaining references to the old tag type in related map code must be renamed too. Behaviour should not change, so tests should pin down the following. Writing through onStart and reading back through onStop restores dimension, xCenter and the other fields. Calling getOrCreateTracker twice for one player returns the same instance and adds only one entry to the list. getUpdateColors returns null for a player with no tracker. Marking a column sets startIndex only under the negative-or-greater condition.